Several activities still cast the result of the factory's create(APIService.class) call to APIService. These casts are redundant and clutter the code, and the IDE flags them. I want them removed across the activities so the service setup code reads cleanly. Behaviour must not change.

In loadData and findAreaByParentCode, the code builds an APIService with new RetrofitUtil().create(APIService.class) and then casts the result to APIService. The sibling activities do the same thing with RetrofitUtil and with APIFactory. The cast adds nothing if create returns the type of its Class argument, the way Retrofit's own create does. I'm assuming the project wrappers declare it generically, but I still need to check RetrofitUtil.create and APIFactory.create. If either one returns Object, removing the cast would break compilation.

The fix is only to drop the cast at each call site. I'm leaving the request maps, the encoding through AppHelper, and the subscribe chains untouched. The same cleanup goes into IntentionalCustomerActivity and LookHouseListActivity so the pattern stays consistent. No new test is needed. A successful compile confirms the return types line up. A quick run of the list loading and the area lookup will check that behaviour is unchanged.